The shared UI helpers that the language selection screen depends on have changed their signatures, so the screen no longer compiles. The affected pieces are the language item component, the app-language updater, the screen-height padding calculation and the white-background helper. The screen needs to build against the current helpers while looking and behaving exactly as before. That means the same white full-screen background, the same proportional spacing, two equal-width language buttons that each select their own language, and the app locale switching when the view model asks for it.

Today `LanguageScreen` handles the `UpdateLanguage` side effect by passing a `Locale` built from the language code into `updateAppLanguage`. `Content` builds its column modifier by handing the theme and `modifier.fillMaxSize()` to `whiteBackgroundOn`, then adds vertical scrolling. The spacers above and below the title, and the button's bottom padding, use `calculatePaddingByPercentageFromScreenHeight` directly as a padding value. Each `LanguageItem` receives `state` plus an `onButtonClick` lambda that calls `onLanguageSelected` with the matching language. All of these call shapes no longer match the shared code. `updateAppLanguage` is now called on a `Locale`. The padding helper probably returns a plain number rather than a `Dp`. `LanguageItem` now takes `model` and an `onLanguageSelected` callback.

I'll adapt each call site without changing the layout. The locale becomes the receiver of `updateAppLanguage`. Each padding result gets `.dp`, keeping the 0.18f, 0.185f and 0.088f fractions. The items get `model = state.primaryLanguage` or `state.secondaryLanguage` and the screen's `onLanguageSelected` passed straight through. For the background, I could switch to the extension form of `whiteBackgroundOn`, as the AWB search screen does. Painting `LocalTheme.current.colors.white` directly with `background` is simpler and removes this screen's dependence on a helper that is still moving. I need to confirm the helper only paints the theme white, so the two are equivalent. The modifier order stays the same: fill the size, then paint the background, then scroll.

One edge case is the item callback. Before, the screen chose which model to report. Now `LanguageItem` does, and I need to check that it invokes the callback with its own `model` and not something else, or the flags could select the wrong language. The `.dp` conversion also assumes the helper returns a number in dp units rather than pixels. If it returns pixels, the spacing would change on dense screens, so I need to check its return type and units. The `BasicTextButton` call at the bottom may also need renamed parameters, as the other screens do (`text`, `onClick`, `textStyle`). I'll verify its current signature.

A test should pin down three things. Tapping the items tagged `FLAG_PRIMARY_LANGUAGE_BUTTON` and `FLAG_ENGLISH_BUTTON` reports the primary and secondary models respectively. The title text follows `selectedLanguage`. An `UpdateLanguage` side effect results in a locale update for the given code. A screenshot check would cover the unchanged background and spacing.